The gradient dialog and the colour picker no longer fit the listeners around them, so the project does not build cleanly. The style buttons (linear, radial, sweep), the radius and centre sliders and the direction buttons need to update both the saved gradient and the live preview. Pickers opened from other screens, such as the text shadow colour button and the gradient dialog's "+" button, need to get the chosen colour back as a plain colour value. The recent-colour swatches must still show their colours. Without this, gradient backgrounds and picked colours can't be edited at all.

Today `ColorGradientDialogs` keeps the preview drawable in a `lateinit var mGradientDrawable`. From Java, that is exposed as a static field, but only under the name `mGradientDrawable`. The listeners that drive the dialog are partly Java. The style listener and the slider listener `i_2` read `ColorGradientDialogs.gradientDrawable` as a plain static field and call `setGradientType`, `setGradientRadius` and `setGradientCenter` on it. To match that, I'll rename the property to `gradientDrawable` and expose it with `@JvmField`. A `lateinit` property can't be combined with `@JvmField` in an object this way, so it becomes a nullable `GradientDrawable?` that starts as null. `showGradientDialog` assigns a fresh instance before setting the orientation, and I'll use `!!` there and in the preview update.

The null default is the edge case to think about. The Java listeners dereference the field without a check. They can only fire once the dialog is inflated and the drawable has been assigned, so that order has to hold. The `!!` in `updateGradientPreview` sits in the branch that assigns the colour array. I'd want to confirm nothing calls it before the dialog has been shown once, for example from `ColorTabClickListener` when kind is 3.

The colour picker's signature moves from `Callback<Int?>` to a Kotlin `(Int) -> Unit`. `ColorTabClickListener` now implements that function type directly, and the shadow colour button passes a lambda. A function type is the natural fit for both Kotlin callers, and the nullable `Int?` never carried meaning for a picked colour. That lets me drop the `app.callbacks.Callback` import. Any remaining callers that pass the old interface still need a look. For the recent swatches, `selectColorView.itemColor = color` becomes `setItemColor(color)`, because the property form probably doesn't resolve against that view's setter.

The radio groups need rewiring. The style group (linear, radial, sweep) takes the new `GradientTypeListener(dialogGradient, 1)`, which maps the checked id to a `GradientDrawable` type and stores it on `bgGradient.style`. The direction group takes `GradientStyleListener()`, replacing `DirectionStyleListener`. The `app.cards.ui.GradientStyleListener` import goes away because the class it now names probably lives alongside the dialog code; I should check where it lives. A test should pin down three things. Checking radial or sweep sets both `bgGradient.style` and the drawable's gradient type, while any other id falls back to linear. Moving a slider scales position by 1/100 into radius or centre. The picker delivers the chosen int to the lambda.